The home screen's photo picker keeps the sticker it hands to the cut-paste screen under names that say "secondary template id" and "name", but what it really holds is a sticker URL and a file type. This misleads anyone reading or extending the flow. The fragment should name these values for what they are, and sticker behaviour should stay exactly as it is today.

Today HomeFragment stores two strings, secondaryTemplateId and secondaryTemplateName, set through setSecondaryTemplate. MainActivity calls that setter with stickerUrl and stickerFileType, so the "id" field really holds a URL and the "name" field holds a file type. When a photo is picked and there is no complete template (id or URL null or empty), the fragment checks whether the "id" is non-empty. If it is, it calls CutpasteActivity.startWithSticker with the photo and both values. Otherwise it opens the photo alone. The logic works, but the names and the comment describe something other than the data, which invites mistakes such as someone passing a real id later.

I'll rename the fields to stickerUrl and stickerFileType and the setter to setSticker. I'll update MainActivity's call and the comment so it says the sticker needs a non-empty URL. I'm only renaming, not adding a new type, because the values, the null-or-empty check and the order of arguments passed to startWithSticker all stay the same. A null file type still passes through untouched, as it does now. Any other callers of setSecondaryTemplate need a look, and so do the parameter names of startWithSticker, which probably have the same mismatch. A test should check three cases. With no template and a non-empty sticker URL, startWithSticker gets the URL and file type. With an empty or null URL, startWithPhoto is used. A full template still takes precedence.